The daily-total methods in ReportManager are hard to read and easy to misuse. In getDailyTotals, a local named calorie_count actually accumulates duration, and the exercise-count method keeps its sum in a variable called cal_count. A comment has to warn readers about the mismatch. Parameters such as `i` and `z` on the async save methods say nothing about what they carry. I want these names to match what the values really are, so that anyone reading or changing the reporting code can trust them. Behaviour, return values and tuple order must stay exactly as they are.

Right now each per-day aggregator in ReportManager does the same thing. It calls loadReports, reads year, month and day from fields 1, 2 and 5 of the Calendar, then walks reportCache and sums one or more TrainingRecord fields for matching rows. The logic is fine. The naming is the problem. The exercise-count method sums record.exerciseCount into cal_count, and the month is called m. In getDailyTotals, cal_count sums calories, calorie_count sums duration and exercise_count sums exercise counts. A comment tries to explain this, but it even says cal_count sums reps, which does not match the code. The returned Triple is (exercise_count, calorie_count, cal_count), which means exercise count, duration and calories.

I plan to rename the locals so each name says what it holds: month, exerciseCount, calorieCount and totalDuration. The outdated comment then has nothing left to explain, so I'll cut it down to the note that the tuple order is what callers receive. The key constraint is keeping that order. After renaming, the return becomes (exerciseCount, totalDuration, calorieCount), which is the same order of meanings as before. I need to check each accumulator line carefully, because getting one wrong here would silently swap duration and calories for every caller.

I'm leaving the calendar.get(1), get(2) and get(5) calls as they are, along with the existing comment about their meaning. The comment says they must match how rows are stored and what getRecordOfDay relies on. Switching to the Calendar constants would be more readable, but it isn't needed for this cleanup. The bare calendar.get(11) call, whose result is thrown away, also stays. Its purpose is unclear, and Calendar.get can trigger field recomputation, so removing it is a separate decision.

On the async side, saveCountAsync's `i` becomes steps and saveFinishAsync's `z` becomes finished. The zero-count guard stays the same, so a count of zero still queues no task. The values are passed straight through to ExerciseSaveTask and FinishSaveTask. Those task classes probably have equally opaque constructor parameters, and they're worth a look for consistency, but their signatures don't change.

A test should pin getDailyTotals down. Seed reportCache with records that have different exerciseCount, duration and calories values on the same day, plus a record on another day. Then assert that the first, second and third Triple elements are the exercise, duration and calorie sums, and that the other day is excluded. Similar tests for getCalorieCount and the exercise-count method, plus one showing that saveCountAsync with zero schedules nothing, would confirm the rename changed no behaviour.